In the settings presenter, the two places that open a screen with a scene transition on Lollipop and later each declare an ActivityOptions local, set it to null, and then assign it on the next line. This is noisy, duplicated boilerplate. It should be tidied so each branch reads as one clear statement, with no change in behaviour.

Both LOLLIPOP-guarded branches follow the same pattern. They declare `activityOptions` as null, assign it from `ActivityOptions.makeSceneTransitionAnimation(activity)`, and then pass `activityOptions.toBundle()` to `context.startActivity(intent, ...)`. The null initialisation does nothing, because it is overwritten at once, and the variable is used only once. I plan to inline the call in both branches, so each passes `ActivityOptions.makeSceneTransitionAnimation(activity).toBundle()` straight into `startActivity`. The second branch is the one that starts `AboutActivity`.

I considered pulling the whole SDK check into a shared helper, since the two blocks are identical. For now I'm keeping the edit minimal and leaving the structure and the pre-21 `else` fallbacks as they are. The call order and the objects involved stay the same, so behaviour is unchanged. A test, if there is one, only needs to confirm that each case still starts its activity with a transition bundle on API 21 and above, and without options below that.